The sound control's user sound setting is moving from a Kotlin property to a pair of explicit read and write accessor methods, and the video-wall sound code must follow. The video-wall sound button and the video-wall sound control should keep their current behaviour: audio opens or closes from the stored setting, a tap flips it, and the icon reflects it.

Today the video-wall sound button reads and writes `userSoundConfig` as a property in three places. The first is initial setup, which opens audio when the setting is true, does nothing when the control is null, and otherwise closes it. The second is the click handler inside `checkRuntimePermission(2)`, which flips the value and then opens or closes audio from the new value. The third is the `imageRes` choice between the voice-play and voice-close drawables. `OSVPVideoWallSoundControl` overrides that property, and its getter and setter touch only `sessionSoundEnabled`, never `windowState`. Once the base `OSVPSoundControl` exposes the setting as get and set methods (probably changed in another file), a property override no longer matches anything. Each property access in the button also has to become a method call.

I'm switching everything to `getUserSoundConfig()` and `setUserSoundConfig(...)` and not keeping a Kotlin property wrapper here. A property in the subclass would not override the base methods, so the subclass would not compile. I keep the flip-then-read order so the stored config and the real audio state still agree. I also keep the null-safe branches as they are. Other callers of `userSoundConfig` across the project still need a look. A test should check that toggling flips the session value and opens or closes audio to match, that the icon follows the value, and that `windowState` is read only for the initial value.